The level activities set up their sound pool by calling ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). The bare numbers hide what they mean: a view visibility, an audio usage and a content type. The calls should say so with the standard Android constants, and behaviour should not change at all.

In Levela41 and the other level screens, the sound pool gets its AudioAttributes from showAndBuildAudioAttributes(hintText, 4, 13, 4). Going by the helper's name, the second argument is probably a visibility applied to hintText, and the last two feed the usage and content type of the attributes. Levela18 already passes AudioAttributes.CONTENT_TYPE_SONIFICATION as the last argument, so the literals mean the same thing everywhere. I will use View.INVISIBLE (4), AudioAttributes.USAGE_ASSISTANCE_SONIFICATION (13) and AudioAttributes.CONTENT_TYPE_SONIFICATION (4). Those are the same values, so the compiled behaviour stays the same.

I could fold these defaults into an overload of the helper instead. I prefer keeping each call site explicit and leaving the helper untouched. This file needs an import of android.media.AudioAttributes. View is probably already imported, but I still need to check that in each file. A test should show that after setup, hintText is invisible and the attributes carry the same usage and content type as before.